The clean screen's deleted-items count is wrong whenever a folder fails to delete. Folders whose deletion failed still count as deletions, so users see a figure higher than what was actually removed. The total should count only folders that were really deleted.

Today showResult splits the log into lines on any line ending and subtracts three, because the log holds three lines besides the folder entries. Every folder line counts, so an entry that ends in " : Failed" still adds to the total. The zero count still closes the screen, so a run where nothing really deleted should fall to zero too. The simplest fix stays inside this method: walk the split lines and drop one from the count for each line ending in " : Failed", then subtract three as before. I'm keeping the count parsed from the log, not adding a separate counter, because the log is already the one record of what happened. I'll update the doc comment to say failed folders aren't counted. While I'm here, cancelled is probably set from another thread, so I'm making it volatile for visibility.

A test should build a log with the three fixed lines, some deleted folders and a failed one, and check that the shown total excludes the failure. A second check is that a log holding only failures reaches zero and closes the screen.